The settings screen and several saved-image screens use calls that are not part of the image-loading and dialog library APIs the project builds against. The profile picture request, for example, calls a method whose name is unclear and which does not exist in that API, so the code does not compile cleanly. The shared theme-colour statics and the shared image list also have vague names that make their purpose hard to read. The screens should use the libraries' real public methods and clearly named shared state, and behave exactly as they do now.

Right now the settings fragment loads the signed-in user's profile image with Glide, passing R.drawable.user through a call named just `d` before handing the request to a GlideDrawableImageViewTarget. The load sits inside a try block, so if it fails the name and the logout listener still get set. Further down there are eight row click handlers that all do the same thing. Each picks a random colour, converts it to HSV, multiplies the value component by 0.8 to get a darker shade, writes both colours into statics on Constant (`mainColor` and `darkColor`), and then starts the target activity. The login/logout path also clears the shared list in DataHolder, but only when `getList()` is non-null.

The problem is the `d` call. It is not a method on Glide's request builder in the version we compile against. The sibling activities SavedCrystal, SavedFilters and SavedOverlay have the same pattern: single-letter builder calls on Glide, on AlertDialog.Builder and on Snackbar. Those are being moved to the real methods (with/load/override/placeholder/diskCacheStrategy/skipMemoryCache/into, setTitle/setMessage/setPositiveButton/setNegativeButton, make/setAction). In those files `d(R.drawable.loading1)` maps to `placeholder`. So the consistent reading here is `placeholder(R.drawable.user)`, meaning the user drawable shows while the remote image loads. I considered `error`, but matching the mapping already used in the siblings is the safer choice. It also keeps the visible result for a user with no image URL the same: the default avatar.

Alongside that, the shared statics are being given descriptive names. The colour pair becomes `themeColor` and `themeColorDark`, and the DataHolder accessors become `getImages`/`setImages`. The sibling activities are also being moved to `DataHolder.getImages()`/`setImages(...)`, so this fragment has to follow or it stops compiling. The Constant field names and every other reader of them, probably the launched activities that tint their toolbars and status bars, still need a look so the old names are gone everywhere. I also have to update the comment that describes the darker variant as stored "next to" the main colour so it uses the new names.

I'm deliberately not pulling the eight copies of the random-colour block into a helper, even though the repetition begs for it. This is a rename-to-real-API pass, and keeping every handler's structure identical makes it easy to check that nothing moved. The order still matters: both statics are assigned before startActivity, so the next screen reads the new pair, and the handlers keep it. The login state is still read at click time, not bind time.

For edge cases: a null DataHolder list must stay null and only an existing list is swapped for a new empty ArrayList, and the guard keeps exactly that shape under the new accessor names. The darker colour still scales only the HSV value by 0.8, so hue and saturation carry over unchanged. A failed image load is still swallowed by the surrounding try, and with a placeholder the avatar view is never left blank while the request is in flight.

A test should first pin down that the module compiles against the stock library APIs. Beyond that, it should check that clicking any of these rows leaves `themeColorDark` equal to `themeColor` with its HSV value multiplied by 0.8 before the activity starts. It should check that the DataHolder reset turns a non-null list into an empty one and leaves a null one null. And it should check that the profile ImageView shows R.drawable.user before the remote image arrives.